Our view-visibility helpers have grown many duplicate names that all do the same thing: hideView, gone, hideProgress and dismiss all hide, and showView, visible and showProgress all show, with similar duplicates for set-visible and expand/collapse. Callers mix them freely, which makes the code harder to read and search. I want one name per operation, used consistently by every caller, including the update-profile screen's loading indicator.

Today ViewUtils keeps a set of aliases, and the top-level extension file wraps them again. showView, visible and showProgress all forward to show. hideView, gone, hideProgress and dismiss all forward to hide. setViewVisible, isShowing, expand, collapse and isExpanded are thin wrappers too. In UpdateProfileView, showLoading and hideLoading call the top-level showView and hideView on the cached progress bar. I am cutting everything down to one name per action: ViewUtils.show, ViewUtils.hide, ViewUtils.setVisible and ViewUtils.isVisible, plus the few extensions that remain. I keep the object form instead of switching to the View.show() extension because it is explicit and matches how the other activities will call it. Behaviour does not change, since every alias already ends in show or hide, so the progress bar still ends up VISIBLE or GONE.

Deleting the aliases means every caller has to move over. That covers the payment, bank-transfer and OTP screens, and the adapter that calls setViewVisible. The Toolbar import in ViewUtils goes unused and should be removed. I still need to search the whole project, Java callers included, for the deleted names. The build is the main check. A small test can confirm that show gives VISIBLE and hide gives GONE.